The walking code for local paths is hard to read and easy to misread. The direction check tests collision flags against bare hex masks with no hint of which wall each one means. Several variables have names like `r`, `ret` and `val` that say nothing. The public `next` method takes a parameter called `skip` that is really the maximum distance from the player. I want this cleaned up so the wall checks and the names say what they mean. Behaviour must stay exactly the same, including the public method signatures apart from the parameter name.

Right now `directionOf` masks the tile flags against 0x8, 0x80, 0x2 and 0x20, in that order, and returns 1, 3, 0 or 2, or -1 when none match. `stepTile` uses that result: it looks up the stepped tile's `TileReference`, falls back to the original location when the reference or its inner reference is null, and accepts the stepped tile only when `directionOf` returns -1. None of this is wrong. The trouble is that a reader has to already know the collision flag layout to see that these are wall bits. The single-letter `r` doesn't help either.

The project already has `CollisionRegion` in the pathfinding package, which probably defines named wall constants. I'll reference `WALL_EAST`, `WALL_WEST`, `WALL_NORTH` and `WALL_SOUTH` instead of the literals. That means adding an import for it. Before I rely on them, I need to confirm that those constants really equal 0x8, 0x80, 0x2 and 0x20. This is a readability change, so a mismatch would quietly change which tiles get stepped onto. I'll keep the order of the checks and the returned direction numbers exactly as they are, because `stepTile` switches on those numbers. The alternative of defining private constants in this class would duplicate the collision layout in a second place, which is worse than reusing the shared definitions.

In `next`, the parameter `skip` is misleading. The loop breaks once a path element's distance from the local player reaches the value, and the value gets 2 added while the player is moving. So it is an upper bound on distance, not a count of elements to skip. I'll rename it `maxDistance` and update the javadoc `@param` to match. Callers pass it by position, so renaming a Java parameter doesn't affect them. I'll rename `ret` to `furthest`, since it holds the last acceptable element reached before the loop stops. The obstacle handling stays as it is: it still records the element, and it still continues only when at the start index with the player on the obstacle's end tile.

In `closest`, `val` becomes `nearest`. The strict greater-than comparison stays, so ties still keep the earlier element. An empty path still returns null.

I'm deliberately not touching control flow. There is a bit of reassignment of the parameter in `next`, which I could replace with a local. That would be a separate style decision, and keeping the reassignment makes the change purely a rename. Nothing else in the project should need editing, because no signature changes beyond the parameter name and no new behaviour is introduced.

The tests should pin down the behaviour, since that is what must survive. For `directionOf`, feed each single wall flag and check it returns 1, 3, 0 and 2 respectively. Combine flags and check that the precedence is east, then west, then north, then south. Check that zero flags return -1. For `next`, check that elements at or beyond the distance limit are excluded, that the limit grows while moving, and that an existing obstacle stops the search. For `closest`, check that ties go to the earlier element and that an empty path yields null.